The helper in PositionProcessor that picks an earlier sound-enable point from cross streets is hard to read. Its parameter is called `vector`, and its loop variable is `str`, which suggests a string when it actually holds a distance offset. The names should say what the values mean, so the method is easier to maintain and review. Its behaviour must stay exactly as it is.

findStreetCountDistance takes a trigger distance, a Vector and the maneuver distance. It starts soundEnableOffset at maneuverDistance and walks the odd indexes, reading each as a Float. It subtracts that value from maneuverDistance and keeps the result as the new offset when it is above the trigger, below the current best, and at least 75 beyond the trigger. Any exception, such as a non-Float element, is caught and logged, and the best value so far is kept. The logic works, but the names hide it: `vector` says nothing about holding cross-street pairs, and `str` looks like a string. I'll rename the parameter to crossStreets and the local to offset. That includes the example comment, which mentions str. This is purely a rename, so I'll leave every condition, the 75 threshold, the odd-index stepping and the catch block alone. The parameter is positional, so callers probably don't need any change, but I still need to look for any other use of these names inside the method. A test should confirm the output is unchanged: 500 and 300 with a trigger of 100 still give 200. It should also confirm that maneuverDistance comes back when nothing qualifies.